The SIM cards screen can crash when the server responds unexpectedly. A 200 line-type response with an empty body wipes out the line type list. An error body that is not valid JSON throws during parsing. A network failure with no message breaks the failure log call. The screen should handle all three without crashing.

Right now the line-type callback assigns response.body() straight to lineTypeList on a 200 and then calls viewLineType(). A null body would replace the list with null. The adapter built in viewLineType() probably can't handle that, and later code that reads the list would fail too. I'll only assign when the body is non-null and still call viewLineType(), so the existing list stays shown. In the error-body branch, gson.fromJson can throw JsonSyntaxException when the server returns HTML or plain text. Only IOException is caught today, so I'll add JsonSyntaxException to the same multi-catch and just print the stack trace, as the IOException case does.

In onFailure, Log.e throws when given a null message. Wrapping the message in String.valueOf makes it log "null" instead. Tests should check three things: a 200 with a null body keeps the previous list, a malformed error body doesn't crash, and a Throwable with a null message logs cleanly.